The shared-preferences helper has a vague name, and its accessors for the user's preferences and for the stored share content are easy to confuse. Every caller, including the About screen's token header, should use a clearer name while login and token behaviour stay exactly the same.

Right now this activity imports PrefsUtil only to call getToken when it builds the Authorization header ("Token " plus the stored value) for the first loadUrl. Links followed later through shouldOverrideUrlLoading still go without the header. Across the app, the helper's getPreferences and getSharePreferences read like near-synonyms, though one holds user state such as token and is_invested and the other holds shareTitle, shareContent and shareUrl. I am renaming the class to AppPrefs and giving those accessors purpose-named versions, getUserPrefs and getShareContentPrefs. I am not leaving a deprecated alias, because two names for one thing would keep the confusion alive.

Here that means only the import and the getToken call change. Every other caller has to move in the same step or the build breaks, and that includes DiscoveryFragment, HomeFragment, both product detail activities and probably more. A test should confirm that getToken still returns the same stored value under the new name. The header text should stay identical, including when no token is stored.